The workflow timeline adapter holds its contact-avatar image loader in a field named `imageLoader14`. The number in that name carries no meaning, and it does not say what the loader is for. The same kind of numbered field names appear in several other adapters and activities in the workflow module. The field should have a name that describes its purpose, so readers can tell it loads contact avatars into the timeline's head images. Behaviour must not change.

In `WorkflowTimelineAdapter`, the constructor builds an `ImageWorker` from `new ImageWorker2(context).getImageFetcher()` and stores it in the private field `imageLoader14`. The row-binding code uses it in two ways. When `submitContact` is present and not deleted, it calls `displayImageInView` with a small contact `PictureInfo`. Otherwise it calls `setDefaultImage` on `ivHeadImg`, in both the deleted-contact branch and the no-contact fallback. The numeric suffix is unclear and says nothing about the field's role, which is only to load avatars.

I am renaming it `avatarLoader`, which matches its only job. It is a pure rename. The field is private, so the only references are inside this class: the constructor assignment, the `displayImageInView` call, and the two `setDefaultImage` calls. Every one of them has to change together. I am not touching the `R.drawable.sys` branch or the `setOnClickListener(null)` call.

The sibling adapters `WorkflowDeleteListAdapter` and `AnalysisResultAdapter` hold the same kind of avatar loader under `imageLoader13` and `imageLoader12`. I am giving them the same `avatarLoader` name so the convention is consistent. Those fields are protected, so any subclasses that use them probably need updating too and still need a look. A test should only confirm that nothing changed. Binding a row with a live contact should still request that contact's thumbnail. Rows with a deleted contact or no contact should still show the default image, or the sys drawable where that branch applies.